After a phone number is verified and the user must bind WeChat, tapping "立即绑定微信" jumps straight into the WeChat login flow with no further guidance. Also, the WeChat login result is only recognized under a hard-coded package action, so it breaks when the app's application ID differs. Both should behave correctly.

Right now the "需要绑定微信" dialog's positive button calls performWechatLogin() directly. That hands the user off to WeChat without first explaining the binding step, so I want it to open a dedicated WeChat bind prompt dialog instead. That dialog probably offers the actual WeChat launch and a way to back out or retry. The outer dialog stays non-cancelable, so the new prompt must give the user a clear path forward. I do not need to define that prompt function itself in this activity, because it already exists.

Separately, onNewIntent compares intent.action against the literal "com.jingcheng.live.app.WECHAT_LOGIN_RESULT". Any build whose application ID differs (another flavor or variant) never matches, so the result is silently dropped. I'll build the action from APPUtils.APPLICATIONID plus ".WECHAT_LOGIN_RESULT". Whoever sends this broadcast or intent, probably the WeChat entry activity, must use the same prefix, so I still need to check that sender. A test should confirm that an intent carrying the ID-derived action reaches handleWeChatLoginResultFromIntent, and that the bind button opens the prompt rather than launching WeChat immediately.